The international sign-up country view model no longer fits the sign-up models and interactor now that they are Kotlin. The dropdown item contract now exposes `isDefault` as a property rather than a function. The interactor's selected country, currency, language and country list are now read and written as properties, not through getter and setter methods. The view model needs to work against these shapes so the sign-up flow builds again. Its behaviour must stay the same: placeholder fallbacks, and empty currency and language lists until a country is chosen.

Right now `INTSignUpCountryViewModel` reads the interactor through `getSelectedCountry()`, `getSelectedCurrency()`, `getSelectedLanguage()` and `getCountries()`. It writes through `setSelectedCurrency` and `setSelectedLanguage`. Its private "no results" placeholder overrides `isDefault()` as a function. `DropdownData` is now a Kotlin interface that declares `val isDefault`, and `Language` overrides it as a property, so the function override no longer matches. The interactor probably exposes nullable `var` properties now. Calling them as methods from Kotlin no longer fits, so that needs checking against its declaration.

I switch to property access and keep the rest as it is. I could add explicit getter and setter functions on the interactor instead. In Kotlin those would duplicate the property accessors and would likely clash with the generated JVM getters, so plain property access is the natural fit. The null handling stays: every `getSelected*` still falls back to `noResultItem`. `loadCountries` still turns a null list into an empty one. Currencies and languages still come from `selectedCountry?.currencyVOList` and `languageVOList`, so both are empty until a country is set. The casts to `Currency` and `Language` in the select functions are unchanged and still throw if a different kind of item is passed.

`NoResultDropdownItem` changes the same way. Other `DropdownData` implementers such as `Country` and `Currency`, and any other callers of the old interactor accessors, still need a look. A test should pin down several things. Each `getSelected*` returns the placeholder when nothing is set. `selectCurrency` and `selectLanguage` write through to the interactor. The currency and language lists stay empty with no country selected. The placeholder reports `isDefault` as false.